The delete-comment click handler in the comment adapter casts every element it reads from the comment list to the profile model by hand. Those casts are noise, and they hide that the list is untyped. The handler should read the comment directly from a properly typed list, with the same behaviour as today.

Right now onClick reads adapter.commentDatas.get(position) twice. It casts each result to ProfileInfo, calls getCommentId() on the first, and passes the comment id, adapter.dialog and the second object to adapter.delete. The casts are there because commentDatas is probably declared as a raw or loosely typed list. The fix belongs in CommentAdapter: commentDatas gets ProfileInfo as its element type there, which is one of the other edits. Once that is done, the casts and the ProfileInfo import in this listener are dead weight, so I drop them and leave the call itself unchanged.

I keep the double lookup at the same position and its comment warning that the list must not change between the two reads. Storing the item once would be tidier, but this is only a typing cleanup. Other places that fill commentDatas still need checking so they add ProfileInfo only. A test should confirm that tapping delete still passes the right comment id and object.